When a save inside a background database batch fails, the error is logged but the batch keeps going and later tries to commit a transaction that can only be rolled back, while the caller gets null back. A failed save should stop and abandon the batch, like a failed execute or commit, with the rest of the queue picked up in the next batch.

Right now backSave catches the persist error, attempts a rollback in a nested try that just prints its own stack trace, logs "保存数据错误" through Glog.error, and returns null. The batch loop in run never learns anything went wrong, so it carries on with the remaining operations on a transaction that a failed persist has marked rollback-only. The commit at the end then fails, well after and away from the entry that did it. The comment above the try block says this outright: save swallows its errors, and only named execute, flush or commit failures reach the catch.

The fix is to rethrow after logging in backSave, so a save failure reaches the existing catch that abandons the batch without committing. I would rather not add a separate status flag, since that outer catch already handles this case. Update and delete still swallow their errors, and this change leaves them that way. The comment in run and the Javadoc on backSave need updating to match. A test should check that a failing save prevents the commit and that operations still queued get processed in the next batch.